Calling distribuicaoDfe on the CT-e 4 facade does nothing and just returns null, so CT-e documents cannot be downloaded from SEFAZ's distribution service. It should run the real query and give back the SEFAZ response, including the parsed distribution return, to the caller.

Right now Cte4.distribuicaoDfe is a stub with a TODO that returns null, so any caller gets nothing back and probably hits a NullPointerException. The cte4 package already has a DistribuicaoDfe class that builds the request, calls the service and turns the XML return into a RetDistDFeInt through Cte4Util.xmlEmObjeto. The facade only needs to delegate to DistribuicaoDfe.distribuicaoDfe(config, respostaSefaz) and return what it returns, the same way the other operations hand off to their cte4 classes.

There is a gap inside DistribuicaoDfe too. It parses the return into a local variable and drops it, so the caller gets respostaSefaz without the parsed result. I will store it with respostaSefaz.setRetDistDFeInt(retorno). That setter still needs a look on RespostaSefaz. A test should check that the facade returns a non-null response and that getRetDistDFeInt holds the parsed return.